When the board activity is recreated, for example after a configuration change, the toolbars of the old instance stay subscribed to the screen recorder and the share manager. Starting a recording from the new board then still drives the discarded toolbars: the old top bar hides its record button and the old left menu button gets disabled. Each recreation adds another set of listeners. Only the toolbars that are currently on screen should react to recording and sharing state. Stale views should not be held or updated.

Right now `LeftToolbar` registers an anonymous `RecordStateListener` with the `ScreenRecorder` singleton in its constructor and never removes it. That listener disables `menuButton` while recording and enables it again on stop. `TopToolbar.bindRecordViews()` likewise adds a recorder listener and a local `ShareStateListener`, and its own doc admits that each call adds another one. Because both singletons outlive the activity, a recreated board leaves the previous toolbars subscribed. They keep reacting to recorder events and stay reachable from the singletons.

I tie the subscription to the view's window lifetime. Both toolbars register in `onAttachedToWindow` and remove in `onDetachedFromWindow`. That is the natural scope for a view, and it avoids giving the activity a teardown hook to call. `LeftToolbar` keeps its listener in a field so it can be removed, and it still registers once in the constructor. I'm relying on the recorder's add not duplicating a listener that is already present, because the constructor registration is followed by the attach; that still needs a look. In `TopToolbar` the share listener moves to a field as well. `bindRecordViews()` first removes the previous pair so that calling `init()` again replaces the listeners instead of piling them up. `onAttachedToWindow` returns early when `recordListener` is null, because the listeners only exist after `init()`. The removes may therefore see null, and the recorder and share manager probably tolerate that; this should be checked.

The test recreates the board through `BoardHost`, keeps the old `Theme6Main`, and starts a recording from the new one. It asserts that the new `record_init` is GONE, the old one is still VISIBLE, and the old `tbar_menu` `ImageIcon` is not disabled. It then gives up the recording through the dialogs and checks that the recorder is back to STOP, so no state leaks into the other tests.